Several names across the codebase are misspelled or misleading. ClubDetailFragment's generic row helper calls its value parameter "district". Other names carry typos such as "Laucher" and "calOderBy", or describe the wrong thing. These names confuse readers and make the code harder to search. Rename them to say what they actually hold, with no change in behaviour.

In ClubDetailFragment, configureTextView takes a row view id, a value view id and a String. It hides the row when the string is empty. Otherwise it shows the row and sets the string into the value TextView. Its doc comment talks about "the value", but the parameter is named district. That is probably left over from when the helper served only the district row. It is now generic, so I rename the parameter to value in the signature, the isEmpty check and the setText call. The method name and the visibility logic stay as they are.

Since this is a naming cleanup, I handle the related misnomers in the same pass. These are the InputDialog listener's yesNoDialog parameters, AttendanceEvent's teamId (its doc says the payload is a team id), calOderBy, customLogousage, and the getLaucher* helpers in AndroidUtils. The AndroidUtils renames are public, so every caller of getLauncherIconForPackage and getLauncherNameForPackage has to be updated. The name helper's log message also wrongly cites the icon method, so I fix that text too. None of this changes behaviour, so existing tests plus a successful compile are the main check. A test could still confirm that an empty value hides the row and a non-empty one is shown with its text.